The change-password screen depends on helpers with unclear short names for three jobs: showing the generic network-error message, looking up string resources, and typing the subscription handle in its RPC callback. That makes the error path hard to read and maintain. The screen should use clearly named, shared project helpers and the standard reactive subscription type, and behave the same as before.

ChangePasswordActivity's RPC callback calls bp1.c(tc3.X(R.string.msg_network_error)) in its generic failure branch, the one that handles non-RPC errors as well as the rest. Its onSubscribe takes a t70 and passes it to addDisposable. From the call shapes, bp1.c probably shows a message, tc3.X probably resolves a string resource, and t70 is the subscription handle, but none of the names says so. The other activities in this package that talk to ApiManager, such as CreatePasswordActivity, ProfileEditActivity and SignUpFinishAccountActivity, are moving the same calls to MessageUtils.showMessage, AppUtils.getString and a Disposable type. I want this screen to match them rather than wrap the old helpers locally.

The scope is narrow. The success dialog still goes through s50.a.b with finish() on click. i21 stays imported. The branching in onError and the addDisposable call stay as they are. What needs care is the Disposable name: it has to resolve to exactly one type, and that type must be the one the ApiManager callback's onSubscribe declares. Otherwise the override won't compile or the disposal won't be tracked, so I still need to check the imports. A test should pin down two things: a non-RPC failure still shows the msg_network_error text, and the subscription is still registered with the activity's disposables.